Scheduled notifications show their strings in the wrong places: the title, body text and ticker text appear swapped. Each value passed when scheduling an alarm should end up in its matching field so the notification reads as the caller intended.

Right now addAlarm takes notificationId, tickerText, contentTitle, contentText and passes the three strings to alarm.setAlarm in that order after the interval. The way values end up misplaced suggests two mismatches. Whoever calls addAlarm, probably the script side of the bridge, most likely supplies title, text, ticker in that order. setAlarm probably expects the same title, text, ticker order. So the strings get shuffled on the way into addAlarm and again on the way into setAlarm. I still need to check setAlarm's signature and the calling code to confirm this.

No other code file is changing, so I would rather fix the order here than touch the callers. I will reorder addAlarm's parameters to contentTitle, contentText, tickerText and forward them to setAlarm in that same order. I will also return setAlarm's result directly instead of through a local variable. The date parsing and the notificationId and interval handling stay as they are. A test should schedule an alarm with three distinct strings and check that each one lands in its own field.